In the Distribution Fitting data window, picking a workspace matrix with a very large element count, such as 50000x50000, and asking to choose a column does not show the usual "too many elements" message. The tool treats the matrix as small enough to display and goes on to show it. Huge matrices should get the same message as other oversized variables, pointing the user to type an expression in the Data field.

In DataPanel, the size check parses the row and column counts with Integer.parseInt and multiplies them as ints. The product is then compared with 512*1024 to set varSizeStatus to 1. For 50000x50000 the true product is 2.5 billion, which exceeds the int range and wraps to a negative number, so the element test fails. The dimension test that follows only fires when one side exceeds 64*1024, and 50000 does not, so neither status is set and the matrix passes as showable. I widen the multiplication to long by casting rowNum before multiplying. That keeps the comparison and the existing order, where the element test wins over the dimension test, and needs no change to parsing. Math.multiplyExact would throw rather than answer, and reworking the check as a division adds rounding worries for no gain.

The test should put exactly such a matrix in the workspace. I script the engine so that "whos" reports one variable, big, at 50000x50000 double, refresh the workspace model, and clear the script. Then I open the data window, select big in combo.data, click button.selectColD, and pin the exact message text, including the 524288 figure and the hint about the Data field.